When the comment screen for a cloud disk file is closed, it stays registered with the disk engine and the cloud disk service. The engine keeps a reference to the dead activity and keeps calling it when comments are sent or deleted. That leaks the screen and can touch views that no longer exist. Closing the screen should fully detach it.

Right now CloudDiskCommentActivity registers an anonymous CloudDiskCommentObserver with CloudDiskEngine.getInstance().addCloudDiskCommentObserver. It also adds fileObserver to the service from CloudDiskService.getService(). Neither is ever unregistered. The anonymous observer captures the activity, so the engine's observer list keeps it alive after destroy. Later onSendComplete or delete callbacks would still run against the stale activity and touch pendingSendCallback and pendingDeleteCallback. Because the observer is anonymous, nothing holds it that could be passed to a remove call.

I'll keep the observer in a commentObserver field, register that same instance, and override onDestroy. There I remove fileObserver from the service and commentObserver from the engine via removeCommentObserver, then call super.onDestroy(). I still need to confirm that method exists on CloudDiskEngine and matches on identity. Destroy is the right point rather than pause or stop, because registration happens at setup and delayed messages may still need the observer while the screen is backgrounded. One edge case: if setup fails before the observer is created, commentObserver could be null at destroy. The remove calls probably tolerate that, but it's worth checking. The test should sign in, read the engine's commentObservers list, run the activity through setup to destroy, and assert the list size is unchanged.